File deletion and MediaStore helpers are spread across several near-duplicate utility classes. This model still uses its own older copies. It should use the shared ones so that deleting a moved original behaves like everywhere else, and so the old copies can eventually be retired.

When a record is written, this model removes the original file with FileUtils.deleteFile(oldPath, false) from app.file and ignores the result. It then calls MediaStoreUtil.notifyDeleted so the media index forgets oldPath. Other classes are moving to lib.base.utils.FileUtils, so I am switching this import too rather than keeping a second copy alive. I still need to confirm that the shared class has the same deleteFile(String, boolean) signature and meaning. I will replace notifyDeleted with MediaStoreUtil.deleteFromMediaStore. Its name says it removes the entry outright, and I should check that it accepts the same context and path arguments.

The surrounding flow stays the same. Deletion runs only after the record is written, the result is still unchecked, and items are still removed through the iterator. The recycle-group model has already made the same import switch. A test should move a file, then check that the original is gone and no MediaStore row remains for oldPath. It should also check that the list shrinks without a ConcurrentModificationException.